Login checks and login redirects are spread across several helper names: isLoggedIn, isLogin, goToLogin and toLogin on AppUtils. The merchant details screen still uses the AppUtils ones, while other screens are moving to a single shared utility. This screen's login gate should use that same helper so login handling is consistent and easier to maintain. Behaviour must stay the same.

Today the click handler in MerchantDetailsActivity calls AppUtils.isLoggedIn on the outer check. Once brandDetailBean is non-null, it checks the negation again and calls AppUtils.goToLogin, and otherwise builds the Intent. Other activities such as CustomUmengDiolagActivity, ShopCommentListActivity, SettingsActivity and SafeSettingsActivity are moving their login checks and login redirects to UtilMethod.isLogin and UtilMethod.gotoLogin. This screen should follow the same convention. I am not restructuring the nested condition. I am only swapping the helpers one for one, so each branch keeps the meaning it has now.

In this file the only AppUtils references are these login calls, so I can replace the import instead of keeping both. I still need to check that nothing else in the file uses AppUtils, or it will not compile. The other screens call gotoLogin with four arguments, but here it takes only the Context. I need to confirm that UtilMethod has that single-argument overload and that it behaves like AppUtils.goToLogin did. A test should check three cases. A logged-in tap before the detail response arrives does nothing. A logged-in tap once the detail has loaded opens the next screen. A logged-out tap opens no screen.